The screens expect the theme colours under names that are not defined today. They use grouped names like AppColors.Text333333, plus lower-case top-level forms such as text333333 and bgf8f8f8. As a result those screens do not compile. They should resolve to the existing colour values without duplicating or changing any colour.

The theme file already defines top-level colour vals such as Text333333, Text666666, Text999999, Bgf8f8f8 and OrangeFE7701. The screens, however, read some of them through an AppColors holder, and read others under lower-case names like text333333 and orangeFE7701. I will add an AppColors object that forwards to the existing vals. I will also add lower-case top-level getters that return the same Colors. The values stay in one place, so nothing can drift apart. Renaming every call site would be the alternative, but I don't know how many screens there are.

The catch is that Text333333 and text333333 differ only in case. Their JVM getters would both be named getText333333 and collide, whatever the file system. So each lower-case accessor that shares its scope with an upper-case twin needs its own @get:JvmName, both inside the object and at top level. Inside AppColors I have to fully qualify the forwarded vals, because otherwise Text333333 would refer to itself. Other files get similar aliases, such as dpToPx(dp) and Int.px. A test should check that each alias equals its source colour.